The image crop screen in the upload component no longer fits the rest of the module. It still calls the old dialog, resource holders, base-fragment methods and crop-view methods, which the surrounding code has moved away from. The result is that the pick, crop and upload flow for the avatar button cannot run. I want the crop screen working against the current APIs, with the same behaviour as before. The result codes, the small-image warning, the saved path handed back and the close-on-every-path rule should all stay as they are.

Today CropFragment builds its "image too small" prompt with KaraokeDialog. It resolves strings, ids and the layout through UploadStrings, UploadIds and UploadLayouts. It closes itself with finish(), reports success through setResult and hides its bar with setTitleBarHidden(true). It also reaches into ImageCropView and ImageCropMask through imageView, getCroppedBitmap, setCropSize, setRecordPreviewMode and setFullMode. The neighbouring code already points the other way. The picture chooser's tab module reads StringResources and IdResources from the upload package and closes through fragment.finishFragment(). The new end-to-end test looks up IdResources.avatar_upload and my_list. So the crop screen is the piece still bound to the old names. That is why the flow from the avatar button through the crop confirm to the WNS upload breaks.

The cause is a migration that stopped short of this file, not a logic fault. The smallest honest fix is to move every call site to its counterpart and leave the control flow alone. On the base fragment that means finishFragment, setResultInternal and setNavigateBarVisible(false). For the dialog it is CommonDialog.Builder. The resource holders become StringResources, IdResources and LayoutResources, and the toast becomes ToastUtils.showResId. I considered a thin shim that keeps the old names alive and forwards to the new ones. I reject it. It would hide the migration, and the chooser side has already dropped the old names, so a second dialect would just linger.

The crop view mapping is where I have to be careful. The bitmap now goes through mCropImageView, and cropping is cropPicture(). The crop size is set with setCropArea, which must still get the same mCropWidth and mCropHeight as the mask's setCropSize. Otherwise the visible frame and the area cut out drift apart. For the record-preview branch I am switching to resetImage(), and for the new-publish background branch to showCropBitmap(true/false). I still need to read those two view methods to confirm they mean what setRecordPreviewMode and setFullMode meant. Those two names read least like their old counterparts.

Several behaviours must survive unchanged. A null drawable still sets -3 and closes. For the under-100-px image, the confirm button still sets -2 and closes. With no activity there is still no dialog, and the small image stays in the crop view. A successful save still puts "path" in the intent with code -1 and mirrors it to setResultToUserEditPage. doCrop still closes on every path, even when no bitmap comes back. onCreate still reads "path" from arguments, which I leave as is. The layout is still inflated with a null parent.

Beyond this file, whatever still references the old dialog, holders or view methods needs the same treatment. The chooser's tab module already moves to enterParam.lastSelectedTab and fragment.finishFragment. ImagePickHelper's temp avatar path now comes from CacheDirUtil rather than ExternalStorageUtil. I'll check that the crop output directory and the "path" handed back still agree with where the upload side reads from.

The test to pin this down is the end-to-end one. It puts a 400 by 300 JPEG in the media store, opens the upload page and taps avatar_upload, then waits for the chooser grid to fill. It taps the picture, confirms the crop and expects the page to upload over WNS and get an address back. That image is above the 100-px floor on both sides, so the confirm path is the one exercised. A second case with an image under 100 px would usefully pin the -2 dialog path.